The homework test simulates the courseware by creating its own JSCommonAPI and calling noticeNative on it directly. It skips the bridge instance the Laya engine has registered, so it does not exercise the path a real script's call takes. The test should reach the app the way the courseware does, through the engine's registered bridge, and other courseware-driven tests should do the same in one consistent way.

Right now CorrectHomeworkTest builds a fresh JSCommonAPI and calls noticeNative twice: first with a captureScreenComplete payload carrying the screenshot path, page and submitData, then with a homeworkOnline complete payload. If the engine already holds a JSCommonAPI in LayaBridge._apiMap, the test talks to a different object from the one scripts use. Any per-instance state would then drift away from what the app sees. EvaluationReviewTest does the same thing. LiveCourseTest and ReplayPlaybackTest each have a private helper that goes through ExportJavaFunction.callMethod with a JSON array of arguments. So there are two styles for one act.

I want a single shared helper for "the courseware calls the bridge". It should use the bridge registered in LayaBridge._apiMap when there is one, and create a JSCommonAPI only when none exists yet, the way the engine creates it on a script's first use. It should then reflectively invoke the public method whose name and argument count match. If nothing matches, it should throw NoSuchMethodException so a typo fails loudly instead of being silently ignored. Because the helper throws checked exceptions, the calling test methods must declare them; this one probably already does, since it writes files. The test's assertions stay as they are. It still waits until the first entry of mCaptureScreenList has a positive userOnlineWorkId before it sends homeworkOnline.